The photo picker's result handling compares the result code against a bare -1, with a comment explaining that it means "OK". The EXIF orientation read in the image utility likewise falls back to a bare 1. Readers have to know these framework values by heart. The checks should read as the named Android constants, and behaviour should stay exactly the same.

In onActivityResult, both branches test resultCode == -1. One is request 1 (camera) and the other is request 2 (gallery). A comment explains that -1 is Activity.RESULT_OK. That comment is only needed because the literal says nothing on its own. I'll compare against Activity.RESULT_OK directly and trim the comment so it only explains the request codes. I'm leaving those request codes as literals. Giving them names would mean touching wherever the intents are started, which is out of scope for this cleanup. Activity may need an import in this file, so I still need to check that.

The same idea applies to the ImageUtil orientation read. Its default of 1 becomes ExifInterface.ORIENTATION_NORMAL, which is the value the later ROTATE_90 comparisons already sit next to. Both swaps keep the values the same, so nothing should change at runtime. A test should check that RESULT_OK from request 1 or request 2 still shows the progress dialog. It should also check that a cancelled result still does nothing.